Several list view holders and their layout bindings carry numbered names such as CardsViewHolder2, ModelViewHolder2, ItemViewHolder2, ListBinding2/3, RecyclerBinding2/3, FrameBinding2, HeaderBinding2 and ImageTextBinding2. Those names say nothing about what each one shows, so anyone reading the view holder factory, the item binder or the adapters has to trace every holder back to its item model to know what it is for. Please give these holders and bindings names that describe the content they display. How the list looks and behaves must not change.

Today the view holder factory maps each ListItem.ViewTypes entry to a holder and inflates a binding for it. Several of these pairs have names that only differ by a number. stepsHeadline makes a ModelViewHolder2 with FrameBinding2, item2 makes an ItemViewHolder2, and cards2 makes a CardsViewHolder2 with ListBinding3. gallery, text, itemDetail, landscapeCards and carousel inflate ListBinding2, HeaderBinding2, ImageTextBinding2, RecyclerBinding2 and RecyclerBinding3. Nothing is broken at runtime. The cost is in reading the code: CardsViewHolder2 sits next to CardsViewHolder with no hint of how they differ, and RecyclerBinding3 does not tell you that it holds title image tiles.

The item models already name the content, so I take the new names from them. ModelViewHolder2 binds a StepsHeadlineItemModel and becomes HeadlineFrameViewHolder with HeadlineFrameBinding. ItemViewHolder2 binds a DisclaimerItemModel and becomes DisclaimerViewHolder. CardsViewHolder2 binds InfiniteCalendarCardsItemModel and becomes InfiniteCalendarCardsViewHolder on ContentInfiniteCalendarCardsElementBinding. The other bindings follow their models too: ContentCouponElementBinding for CouponItemModel, ContentTextIntroElementBinding for TextIntroItemModel, ContentCircleImageGalleryElementBinding, ContentLandscapeCardsElementBinding and TitleImageTilesBinding. Because the binding classes are generated, renaming them probably means renaming the layout resources behind them. Any include or other reference to those layouts still needs a look.

I leave holders that already have meaningful names alone: GalleryViewHolder, TextViewHolder, ItemDetailViewHolder, LandscapeCardsViewHolder and CarouselViewHolder only get their binding type swapped. I could also rename the view type constants item2 and cards2. That would spread the change into whatever produces those types, so I keep the ListItem.ViewTypes names as they are. I also keep the factory's branch order and arguments, including the comments about which holders get screenType and lifecycleOwner. That way the factory change is nothing but renames.

Every type check on the old classes has to follow. The item binder's when needs HeadlineFrameViewHolder, DisclaimerViewHolder and InfiniteCalendarCardsViewHolder in the same positions, with the same casts to StepsHeadlineItemModel, DisclaimerItemModel and InfiniteCalendarCardsItemModel. DelegatingListAdapter still has to call snapToCenter on the calendar holder. HolderCleaner still has to call detach on it. If I miss one of these is-checks and it still compiles against some leftover alias, the holder would quietly fall through to else. So a full build with no old names left anywhere is the first check. Inside the calendar holder, the labelled this@ reference to the adapter has to follow the class name.

One behaviour does change on purpose. describeSelection builds its text from the class's simpleName, so it will now start with "InfiniteCalendarCardsViewHolder" and not "CardsViewHolder2". I should search for anything that matches on that string, such as tests, logging filters or analytics. The imports in the factory will no longer be in alphabetical order. If a lint or formatting step checks that, I should re-sort them.

For tests, I want one that runs each affected view type (gallery, text, item2, stepsHeadline, cards2, landscapeCards, itemDetail, carousel) through the factory. It should assert the holder class that comes back and that its binding inflates without a resource error, which would catch a layout rename that was missed. A second test should bind a DisclaimerItemModel and a StepsHeadlineItemModel through the item binder to check dispatch. The expected describeSelection text for the calendar holder should be updated to the new prefix.